Several of our JDBC DAO classes each carry their own private copy of the same small helper that turns a nullable numeric column value into an Integer or Long. The copies have different names in different classes, and one DAO even reaches into another DAO's package-private helper to reuse it. This coupling is odd, and the duplication invites the copies to drift apart. I want one shared, consistently named way for every DAO to do this conversion, with unchanged behaviour: null stays null, and any numeric value converts. Leftover empty constructors should also go.

Right now JDBCCommonCodesReadDAO defines two static helpers, integer(Object) and toLong(Object). Each returns null for a null value. Otherwise it casts to Number and boxes intValue() or longValue(). JDBCCrmOperationsDAO and JDBCProvisioningServicesDAO each have a private longValue(Object) with the same body as toLong. JDBCWpbxDAO has a private integer(Object) with the same body as the read DAO's. JDBCCommonOperationsDAO has no copy of its own and calls JDBCCommonCodesReadDAO.integer(...) directly. That cross-DAO reach is the reason integer is package-private static and not private. So there are five implementations of two functions under three names, and one DAO depends on another for a utility that has nothing to do with common codes.

All of these classes already extend JDBCDataAccessObject, which is the natural home for the helpers. I'll add asInteger and asLong there, with exactly the current semantics: null in, null out, else a Number cast and boxed int or long. Every call site then switches to the unqualified name, and the per-class copies are deleted. A separate static utility class would also work, but every caller would then need an import or a qualifier. That is noisier than inheriting from a base class these DAOs already share. I'm choosing as* names because toLong, longValue and integer are all taken or confusing next to Number's own methods.

Some similar-looking helpers stay as they are. JDBCCrmOperationsDAO's private intValue(Object) returns a primitive int and maps null to 0, which is different. Folding it into asInteger would change results for callers that rely on 0. JDBCWpbxDAO's count helper also stays, because it casts a queryValue result with no null handling. Neither fits the new pair, and changing either would change behaviour.

The cleanup also removes the empty public no-arg constructors in JDBCCommonCodesReadDAO, JDBCCrmOperationsDAO, JDBCProvisioningServicesDAO, JDBCWpbxDAO and JDBCCommonOperationsDAO. None of them declares another constructor, so the implicit default constructor is identical and reflective or framework instantiation keeps working. In JDBCCrmOperationsDAO the QDB and ACTIVE constants come out of the class. QDB is still used by execUdbFindProductId's valueOn(QDB, ...) call, so it has to stay resolvable there. The new location needs a look, probably the base class. I also need to check for anything outside these files that refers to JDBCCrmOperationsDAO.QDB or JDBCCrmOperationsDAO.ACTIVE by the class name.

Edge cases are the same as before. Oracle NUMBER columns usually come back as BigDecimal, so the Number cast is what makes these helpers work, and values outside int range still truncate silently through intValue() as they do today. A non-numeric column value still throws ClassCastException. I won't quietly tolerate it, since that would hide mapping mistakes. The search for call sites must be complete, because leftover references to JDBCCommonCodesReadDAO.integer or to the removed private helpers will fail to compile. The compiler will catch them, and a grep over the other DAOs and any other callers of the removed names is still worth doing.

Tests should pin the contract on the base class. asInteger(null) and asLong(null) return null. A BigDecimal, a Long and an Integer each convert to the expected boxed value. A long outside int range passed to asInteger truncates the way intValue() does, so the behaviour is written down. At the DAO level, mapping a row with a null NSTATUS or NRETRY_COUNT into an ExceptionReason should still leave those fields null rather than 0. getBarringList-style option lists should still carry Integer ids.